The string helper that every utility class goes through is hard to read. Its method is called `_se_v1`, and in several files, including the LatM HTTP signing utilities and the network utilities, the class itself is imported under an opaque name. Anyone reading code such as the country-database lookups has to guess what these calls do. I want the class and its method to have descriptive names used the same way everywhere. The project must still build, and every lookup, query, log tag and comparison must behave exactly as it does now.

Right now this class resolves every literal through `StringScrambler._se_v1("").intern()`. That covers the default result of `getLocalizedText`, the raw query and column name it reads, the log tags, the table and order-by arguments to `db.query` in `getPrefixes`, every column name in the long `sdkLanguage` conditional, the database file name passed to `getDatabasePath`, and the error messages in `openCountryDatabase`. The class name here is already readable. The method name `_se_v1` is not, and it says nothing about what the call returns. In other utilities, such as `LatMHttpUtils` and `NetworkUtils`, even the class is imported as `H4be49245` from `apkmanager.stringen.v1`, so the same helper appears under two names.

The underlying problem is naming only. Nothing in the query logic, the cursor handling or the file copying is wrong. The work is to give the method a name that describes it, `scramble`, and to make sure every caller imports the class as `StringScrambler` from the same package. The method's definition in `StringScrambler` also has to be renamed. I still need to look at it and confirm that renaming it does not clash with another overload and that nothing reaches it by reflection or by its string name.

I considered keeping `_se_v1` as a deprecated alias that delegates to the new method, so callers could move over gradually. I'm not doing that. Every call site is a plain static call with the same shape, `X._se_v1("").intern()`, so a mechanical rename across all files is low-risk. Keeping both names would leave the unclear one in use indefinitely. I also considered wrapping the helper in a new utility class. That would add another layer without making anything clearer. A straight rename in place keeps each call site the same structure, so each file's history stays easy to compare.

The edge cases are about preserving behaviour, not adding it. The argument stays the empty string and `.intern()` stays on every call. Callers such as `TranslateLanguageHelper` compare the returned values with `equals`, so those comparisons are unaffected, but I shouldn't drop `.intern()` anywhere as a side effect. In `getPrefixes`, the ternary chain covers `sdkLanguage` values 1, 2 and 4 through 22, and everything else, including 3, falls through to the last column. That structure must stay exactly as it is, with only the method name changing on each branch. `FileSize` stays at 400000, and the `FileNotFoundException`/`IOException` handling stays as it is.

Beyond this file, the rename reaches every user of the helper: `TranslateLanguageHelper`, `LatMHttpUtils`, `NetworkUtils`, and probably more files I still need to search for. In the files that import `H4be49245`, the import line changes to `StringScrambler` as well as each call. Because the old name disappears completely, any caller I miss fails to compile, which makes it easy to confirm I've found them all. A project-wide search for `_se_v1` and `H4be49245` should return nothing afterwards, and I'll check ProGuard/R8 keep rules for any reference to either old name.

For tests, the main guarantee is that `StringScrambler.scramble` returns, for the same input, exactly what `_se_v1` returned. A small unit test on the helper can fix that in place. Beyond that, `getLocalizedText` should still return its default when the database is missing, `getPrefixes` should still choose the name column by `sdkLanguage`, including the fall-through for unlisted values, and `LatMHttpUtils.signText` should produce unchanged signatures for a fixed URI and timestamp.